When a call ends or is rejected, the missed-call notification is meant to appear, but it probably never shows up. Only the call and conversation notification channels exist, and the notification is built on a channel named after the push type. It should always post on the call channel.

Today the missed-call notification picks its channel with Constants.getNotificationChannelName(pushNotificationData.getType()). By the time this code runs, the push type is probably "endcall" or "rejected", not "call". As the new comment says, only the call and conversation channels are created, so for those types the builder points at a channel that doesn't exist. On Android O and later the notification is then probably dropped without any error. The other option is to create a channel for every push type, but that gives users extra channels to manage for what is really one missed-call alert. Passing "call" to the same helper is enough: it keeps the channel naming inside Constants and needs no new channels.

This matters more now because the end-call path in FCMManager is switching to handleEndCall, which also posts the missed call. Whether handleEndCall and the reject handler actually reach this notification method still needs a check. A test should post a missed-call notification from an "endcall" payload and from a "rejected" payload, and confirm that each lands on the call channel's name.